Every screen that talks to the server has its own hard-coded server address, including the agreement/help web page screen, which builds each page address from a full literal. Moving to another server or port means hunting through many files, and some screens already point at a different host than others. Each agreement page (user agreement, IP statement, upgrade guide, and so on) and the platform home page should take its address from one shared configuration. The page paths, titles and which page each request code opens must stay as they are.

The agreement activity reads the "add_url" int extra, defaulting to 0, and walks an if/else chain over codes 22 through 31. Every branch does the same three things: build a full address literal, load it into the webview with the shared chromeClient, and set a Chinese title. Codes 22–30 and the final else all point at the same server and port, differing only in the page under "black/". Code 31 uses a different port and loads the site root rather than a page. So the file embeds two bases, the agreement-page server and the platform site, and repeats the first one ten times.

The need is not a bug in this file on its own. The same kind of literal sits in many other classes: the help screen's common-problem link, the cost-detail screens, message lists, update checks, payment setup. They don't even agree on the host, since the update check and the concern-customer fragment use a different address from the rest. The fix is to route every one of them through a shared constants holder, NetConstant, so deployment changes are made once.

For this file I'll concatenate a shared web base, NetConstant.Web_Urls, with the existing relative paths ("black/ensure_complete.html" and so on), and use a separate NetConstant.Web_Url for code 31. I'm keeping the relative path inline rather than adding one constant per page. The paths are specific to this screen, and adding ten near-identical constants would clutter the holder without making anything easier to change. I'm also not switching to the help screen's pattern of passing the full address in the intent. That would push URL knowledge into every caller. The int codes callers already send should keep working unchanged. Restructuring the chain into a table is tempting given the repetition, but it is beyond the scope of this change, and I want the behaviour to be visibly identical.

The main edge case is the join itself. Web_Urls has to end with a slash, because the paths don't start with one. I still need to check the value in the constants holder for that, and check that it matches the base the literals used, including the port. Web_Url for the platform site must keep its own port and not reuse the page base. The missing-extra case still falls to the else branch, which loads property.html under a different title than code 25. That stays as it is. Each touched file needs the import. The other screens should map to the right named constant. Those names don't always echo the endpoint: GetWorkConfirmList becomes OrderSign_URL and GetWorkRecord becomes GetWorkRecordList_URL, so I should confirm what each constant actually resolves to.

A test should launch the activity with each code from 22 to 31, plus no extra, and assert both the URL passed to loadUrl and the title text. The URL should equal the configured base plus the same relative path as today, with exactly one slash at the join, and code 31 should produce the platform root. A small check that the web base ends in a slash would catch the most likely regression early.